The note list and card code names its values misleadingly. The string passed down to each card is called `query` in one place and `noteKey` in another, but it is really the session id. The `MoonshotApi` value is called `viewModel` even though it is the API client. These labels should say what the values are, so that readers do not misuse them.

Today `NoteListItem` holds a `MoonshotApi` field named `viewModel` and a string field named `query`, and passes both into `NoteCard`. In `NoteListItem` an old comment says the query string becomes the card's `noteKey`. `NoteCard` then hands them to `LaunchAction`, which passes them on to `SuspendBlock`. The string is the session id throughout, so `query` and `noteKey` are wrong names, and `viewModel` suggests a lifecycle-bound object when it is the API client. Nothing in this path transforms the value. Only the names are wrong.

I will rename the fields, constructor parameters and locals to `api` and `sessionId` in `NoteListItem`, `NoteCard` and `LaunchAction`. In `NoteCard` that also covers the change-tracking booleans (`changedApi`, `changedSessionId`) and the comment explaining when the click action is rebuilt. The stale comment in `NoteListItem` gets rewritten. Argument order stays the same everywhere, so no call site has to reorder, and the remember and recompose logic is untouched. Because the fields are public, I still need to check for other readers of `viewModel`, `query` or `noteKey` on these classes. `SuspendBlock`'s own parameter names probably deserve the same rename. No new test is needed, but existing click-launch behaviour should still pass, and the card must still receive the same string it did before.